With an interface open, the right-click menu comes out in the wrong order. The scene's entries (npc options, walk here) end up above the interface's options. A layer that takes the mouse cannot clear them, so clicks fall through to the world. A plain left click on an interface button also does nothing. It should run the button's top option, just as a left click on an npc does.

Today `GameMenu.cycle` builds the scene part of the menu. When no root interface is open it resets the menu to Cancel itself. Then, whenever the menu is closed and the mouse is on screen, it calls `FloorCurve.updateEntityMarkers`. With an interface open, `client.processInterfaces` does the reset and adds the interface options. `cycle` then adds the scene entries after them, so they land on top and a left click takes them. Any clearing a no-click-through layer does in the interface pass is undone, because the scene entries arrive afterwards. Left clicks only run opcodes 9 to 13 and 1003. Opcodes 57 and 1007, which are probably the interface entries, are never taken on a left click, which is why the test had to call `menuAction` directly.

I will pull the scene part into its own static method. `cycle` calls it only in the no-root case, right after the reset. `processInterfaces` calls it right after its own reset and before its layers run. That way interface options stack above the scene entries, and a layer can clear them. The mouse-inside check moves along with the call. I will add 57 and 1007 to the left-click set. The interface test should press BUTTON1 on the button, run `processInterfaces`, check that "Press" is the top entry, then run `GameMenu.cycle` and expect varp 0 set to 5 and the ACTION_ONE packet. Whatever else calls `processInterfaces` still needs a look, to make sure no path now adds scene entries twice.